When the root view grows taller than the height recorded as the baseline, for example after rotation or a window resize, the keyboard layout listener keeps comparing against the old, smaller baseline. Later keyboard shows and hides then position the view wrongly. The baseline should follow the larger height whenever the view grows past it.

In the global layout callback of KeyboardLayoutListener, I set lastHeight to rootView.getHeight() and then compare it with initialHeight. If the view has grown past initialHeight, I clear params.topMargin, set the height to MATCH_PARENT, and then overwrite lastHeight with initialHeight. So the baseline never moves. The grown height is thrown away. On the next shrink, the comparison and the margin still use the stale smaller initialHeight, so the keyboard offset is computed against the wrong reference. The fix is to swap the assignment so that initialHeight takes lastHeight. That way the larger height becomes the new baseline.

The shrink branch stays as it is. It still sets topMargin from moveHeight, which I probably still need to check for how it relates to the baseline. The comment above the branch has to change to match. A test should grow the view past the baseline, then shrink it. It should check that initialHeight equals the grown height and that the margin is applied relative to that height.